The final ranking screen (multiplayer_ranking/{pin}) draws its "finished" heading, its classification heading and the back-to-menu button's label through opaque numbered lambdas on a shared holder (lambdaThree, lambdaFour, lambdaFive). It is unclear from the call sites what each one renders, so the screen is hard to read and maintain. The wanted outcome is that each of these pieces appears as a clearly named composable, with the ranking rendering just as it does today.

PinScreen builds a LazyColumn. It has two header items, then one PlayerRankRow per ranked player, then a full-width Button that calls onExit. The headers and the button label are produced by calling ComposableLambdaHolder.lambdaThree, lambdaFour and lambdaFive with invoke(this, currentComposer, 0). That passes the composer by hand and hides the content behind numbers. To know what "three" draws, I have to look inside the holder. I want named composables in app.quiz.ui: FinishedHeaderItem and ClassificationHeaderItem, which take the item scope, and BackToMenuButtonContent, which takes the button's row scope. The screen then reads as what it shows, and the composer is supplied by the normal Compose machinery.

I am not rewriting the headers inline here. Keeping them as named functions next to ComposableLambdaHolder keeps their text and layout in one place, in case other screens still use them. The ComposableLambdaHolder import stays for now. I still need to check whether anything else in the file uses it, and whether lambdaThree to lambdaFive have callers elsewhere before they can go. The ranking list, the self-highlighting on myPosition, and onExit stay as they are. A test should check that the finished and classification headings and the players appear in score order. It should also check that clicking the back-to-menu button calls onExit, so the named composables render exactly what the lambdas did.